The chip list composables in ChipListLambda still use internal composer types and older helper calls. They cast the composer to ComposerImpl, call shouldExecute with its arguments in the old order, build composable lambdas through ComposableLambdaFactory.composableLambda, and type sized modifiers as ContextElement. These should be expressed against the public Compose runtime and UI API instead: the Composer interface, Modifier, and the standard composable-lambda helper. The goal is for this file to line up with the other screens that are moving the same way, while the service, team member and rating chip lists render and skip exactly as they do today.

Each branch of ChipListLambda reads the changed flags. It computes whether anything changed with (changedFlags & 0x11) != 16, casts the incoming composer to ComposerImpl, and calls shouldExecute with the force bit first and the skip decision second. Inside the service and team member branches it loops over the options. It remembers a click callback and renders AlertDialogHelper.Button. The button content is wrapped with ComposableLambdaFactory.composableLambda, called with a key, the wrapper object and the composer.

The problem is that all of this depends on concrete, internal-style types: ComposerImpl, ContextElement, and the factory helper. Other screens, such as GiftCardScreens3, FooterContent and ChallengeContent, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to ComposableLambdaKt.rememberComposableLambda. If this file stays behind, its casts and signatures no longer match what the shared code is typed against. So the composer variable becomes a Composer, and the sized modifier in the team member branch becomes a Modifier.

shouldExecute on Composer takes the boolean "should compose" first and the int force bit second, so I swap the arguments at every call site. Both values are still computed from the same expressions, so the skip logic itself does not change. Getting the order wrong would be a type error at best, but I still want to check every branch, including the rating branch.

For the lambdas, rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed int. I keep the existing keys: 296384698 for the service content, and -1608101156 and 2091374214 for the member content and trailing block. Keeping them preserves slot identity. I pass true for tracked and 54 for changed, as the other files now do. I prefer this over keeping a local factory wrapper, because the shared helper remembers the lambda instance across recompositions. It also matches the convention the sibling files are adopting, instead of adding an adapter layer of my own.

I also need to add imports for Composer, Modifier and ComposableLambdaKt. The existing ComposableLambdaFactory and ComposerImpl references should probably go once nothing else uses them, but that needs a look across the project. ModifierUtils.sizeIn still returns the value I now type as Modifier, so I should confirm its return type agrees. The other calls in this file, such as changed, rememberedValue and updateRememberedValue, are presumably available on the Composer interface, and I should verify that too. The big bitmask constants passed to Button (920150400, 920347008, 12582912, 128040, 128008) stay as they are.

A test should pin down three things. First, the service and team member chip lists still emit one button per entry in serviceList and teamMembers. Second, each button keeps its selected state. Third, recomposing with unchanged flags skips the body while a forced recompose runs it. A recomposition check that the content lambdas keep their identity would catch a wrong key or a missing remember.